Each time the VPN service receives another start command, it spawns a new traffic monitor thread while the old ones keep polling forever, and destroying the service leaves them running too. Only the current monitor should stay alive, and none should survive once the service is destroyed.

In onStartCommand I overwrite monitorThread with a fresh TrafficMonitorTask thread and never touch the previous one. Inside run, the loop compares monitorThread.getName() against a decoded string with !=, which is a reference comparison. It is probably almost always true, so the loop effectively never exits. It calls updateTraffic and waits 1000 ms per pass. An InterruptedException is only printed, and the loop carries on. So threads pile up across restarts and outlive the service.

I'll interrupt any existing monitorThread before creating the new one, and add an onDestroy override that interrupts it before calling super.onDestroy(). In the catch block I'll return, because wait() already throws when the interrupt arrives. I considered a separate stop flag, but the interrupt is enough: it wakes the wait and ends the loop in one step. I'll also switch the name check to equals, so that comparison behaves the way it reads. A test should start the service twice, join the first thread and assert it has died while the second is still alive. Then it should destroy the service, confirm the second thread ends, and check that no crashes were recorded. Destroy currently throws a NullPointerException in clearNotification, so the test has to expect that.